When a country's name appears inside the name of a country earlier in the list, choosing it loads the documents of that longer-named country. For example, choosing "United States" can pick the wrong entry. Choosing a country should always load that country's own document types.

Right now the presenter takes the first entry in Localization.countries for which filterCountryCondition holds. That condition is a case-insensitive contains check of the country name against currentCountry's title. So if a longer name that includes the title sits earlier in the list, it wins, and the document list and selected country come from the wrong country. The fix is to compare names with a case-insensitive equals instead of contains. I keep ignoreCase because the title may differ in case from the localized name.

I keep firstOrNull with !!. An exact match should exist for any title chosen from the same list, so it still throws only when nothing matches. The comment about the lookup needs updating to say it now takes the country whose name is the title. For the test, I choose "United States" with a driving licence in the document flow and assert that the repository's country code is "USA".